When a fullscreen DSP ad promotes an app, the banner on the ad screen should show that app's icon, but today it shows none. The icon address in the bid is a remote web link, and the screen does not turn that into an image. Advertisers expect their app icon next to the title and rating, so the banner looks broken without it. The icon should be ready the moment the ad is shown, as the creative already is. If the icon cannot be fetched, the ad should still load and show, just without an icon.

Today `DspFullscreenAds.load` reads the bid payload, caches the creative through `FileCache` under `CREATIVES`, stores a `Loaded(payload, creativePath)` and calls `onAdLoaded`. At show time, `FullscreenAdActivity` takes `app.iconUrl` straight from the payload and hands `Uri.parse(it)` to the banner's `setIconUri`. That URI is an http(s) link, and the banner's ImageView decodes URIs locally, so a remote link gives no image. Nothing downloads the icon, which is why the banner stays empty.

The creative already follows a pattern that fits: fetch at load, keep the file in the cache, pass a local path to the screen. I want the icon handled the same way. Loading it from inside the activity at show time is the other option, but the image would arrive late, or never if the device is offline by then. It would also mean networking from the screen's lifecycle. Fetching during load means the path is ready when `FullscreenAdActivity` starts, so the ImageView can decode a plain file path itself.

In `load`, once the creative is cached, I take `payload.promotedApp?.iconUrl` and keep it only if it starts with "http://" or "https://". With no promoted app, no icon, or some other scheme, I finish immediately with a null icon path, exactly as before. Otherwise I start a coroutine on `AppDispatchers.io()`, because the request must not run on the SDK's calling thread. The `fetch` helper opens an `HttpURLConnection` with connect and read timeouts of 10_000 ms. The stream goes to `fileCache.writeStreamToFile` as "$id.icon" in a new `ICONS` subdirectory. Any failure, in the request or the write, becomes a null path through `runCatching` and `getOrNull`, and the load still succeeds. Both paths go through a shared `finishLoad`, which records the `Loaded` entry and calls `onAdLoaded`. I still need to check that `writeStreamToFile` closes the stream it is given.

There are edge cases. In the icon case, `onAdLoaded` now fires from an IO thread and can come up to the timeouts later. I need to confirm the mediation listener tolerates a callback from any thread. A non-http icon value used to reach `setIconUri` directly, and now it just means no icon. The cache also needs tidying. The constructor already calls `cleanupTempFiles` for creatives, and it should do the same for icons. `release` should delete the icon file alongside the creative when there is one.

Other code has to change too. `Loaded` carries a nullable `iconPath`. `FullscreenAdSession` gains an `iconPath` parameter defaulting to null, so other places that build a session keep compiling. `show` passes `ad.iconPath` into the session. In `FullscreenAdActivity`, the banner uses `session.iconPath` instead of the payload's `iconUrl`, with a short note that it is a plain path the ImageView decodes.

The test should load an interstitial whose payload has a promoted app with an icon. I'll let `showLoadedInterstitial` take a placement id so it can use "app-inter". The test then asserts that `R.id.banner_icon` is visible and has a non-null drawable. That pins down the full path: download at load, caching, the session carrying the path, and the activity decoding it. The test fixtures will probably need a served icon for that placement.